The wine detail page shows no reviews for the wine. Users should see review tabs for the wine's most helpful and latest reviews, and friends' reviews. The helpful tab should keep only reviews from the vintage's own year, with the most-liked first. The page should also show its configured campaign, a take-under card, once merchant prices have loaded. Without this, people judging a vintage see no community opinion and no campaign content. The activity's tests need to cover the new section order, the year-filtered and sorted helpful reviews, and the campaign card appearing with prices.

Today the wine detail activity builds one sectioned list. For a wine with no known winery it holds a leading section, the no-winery card, and the user's vintage log. That is three sections, with the log at index 2. For a wine with a known winery and no user vintage it holds only one section. The tests pin exactly those counts and positions. The merchant-price test only checks that the merchant's price, the checkout price and the fragment's `pricesReady` flag are set, and nothing on the page reacts visually.

The activity is getting a `ReviewTabsFragment` section. It goes after the optional style card and before the user's log, and the activity now implements `up.TabCallback` so the tabs can call back into it. Because this section is added for every wine, every count assertion moves up by one. The no-winery case becomes four sections, with `NoWinerySection` still at 1 and `VintageLogSection` now at 3. The known-winery case becomes two. I keep the existing checks on the no-winery and log positions. They show that the tabs sit between them and do not push the no-winery card out of its slot.

For the reviews themselves I want a test that goes through the fake backend rather than poking the adapter directly. I sign in an unregistered user and seed `backend.wine.reviews` under a fresh wine id with three reviews. Two are from 2018 with 1 and 9 likes, and one is from 2015 with 20 likes. The vintage year is 2018. The expected helpful tab then holds exactly two reviews, "Silky" before "Thin". This shows both the year filter and the ordering by likes, descending. The 2015 review has the most likes, so if the year filter were missing it would land first and the size check would fail too. The tabs fill `wineTab.reviews` in `refresh()` from a shared helpful-reviews map keyed by the wine id, so I wait for the size to reach 2 instead of asserting straight away.

One limit of that test is that I give the wine and the vintage the same number for simplicity. The tab ids set `wineId` from the wine and `userId` from the vintage, and the loading is described as going by the vintage's id. With equal numbers, the test cannot catch a mix-up between the two keys. I accept that for now but note it. I also lay the recycler out at 1080 by 4000 so the tabs section is probably bound, which likely triggers its load. I read it from `sections.get(1)`, since this wine has no style and no user vintage.

The campaign part goes into the merchant-price test, which I rename to say the page's campaign comes with the price. I register a content widget for the "winepage" placement on the price backend, of type "editorial_card_take_under" with an empty items array. After the prices load, I wait for the view `R.id.editorial_take_under` to become visible and assert it. The wiring that fetches the widget once prices arrive probably lives in the activity or a helper; I still need to check where and confirm the empty-items case still shows the card rather than hiding it.

Other test files move with this. The actions-sheet test gains a case for a scanned wine in My Wines, and the activity now carries the tabs callback. Those should stay green alongside these count changes, so I run the whole activity test class and the sheet tests together.